The cursor adapters read columns by bare numeric positions such as 0, 4 and 8. They lean on comments to explain which field each number means, and nothing ties those numbers to the projection. Reads should say what they fetch, so a reordered projection doesn't quietly break binding or stable ids.

Right now the base CursorRecyclerAdapter sets mRowIDColumn to 0 in the constructor and again in the cursor-swap path. Each time a comment notes that column 0 is "_id". The subclasses do the same thing with more positions: ResultAdapter and TaskItemAdapter call cursor.getInt(4) for status, getString(8) for the message, and so on. ResultAdapter relies on a comment that lists the order of TaskItemAdapter.PROJECTION. These comments drift easily, and ResultAdapter's list already skips index 3. Nothing in the compiler links a number to a column.

I'll use one set of named index constants (ID_INDEX, NAME_INDEX, PATH_INDEX, PROGRESS_INDEX, STATUS_INDEX, SIZE_INDEX, DURATION_INDEX, TASKTYPE_INDEX, MESSAGE_INDEX) across the adapters, and drop the comments that restated the numbers. I'm keeping fixed indexes instead of calling getColumnIndexOrThrow on every bind, because binds happen often and the projection is controlled. Where these constants are declared, and whether they match PROJECTION's order, still needs a look. The base class sees ID_INDEX without a prefix, so it has to be able to resolve it. The null-cursor path keeps -1, and the message-read fallback stays as it is. A test should bind a known cursor and check that each view gets the right field and that getItemId returns _id.